Several UI tests each carry their own copy of the same list-scanning logic: walking a recycler view's rows to gather text from a given view id, typing into or reading the action-bar keyword field, and logging a test user in. The copies drift and make every test longer. Each test should lean on the shared test screen helpers, so these routines live in one place.

In MessageManageActivityTest, the contents helper takes the fragment's view for a page and finds the XRecyclerView. It walks every child with getChildCount/getChildAt, looks up tv_content in each row, skips rows where it is null, and passes the rest to texts. FollowProductListActivityTest has a near copy that gathers tv_price, but only from FollowProductItemView rows. I mean to use a shared texts(list, id) that scans a list's rows and collects the text under a given id. The null check should cover the header and footer rows, since they lack that id. Still, the price test used an instanceof filter, and I need to check that it really matches a plain id lookup.

With that in place, contents shrinks to one call. The XRecyclerView and ArrayList imports become unused and come out. The other tests move the same way, onto shared row, loadMore, type, text and login helpers, and each drops its leftover imports. The existing assertions stay as they are and remain the check. They have to pass unchanged, and the message and price lists have to keep their order.